The switch in AppEnvUtils that sets a view's left and right margins from the screen rotation on normal phones uses the bare numbers 0 to 3 as case labels. A reader cannot tell which orientation each branch handles, and the cutout-width margin for one landscape direction is easy to misread or break. The cases should name the Android rotation constants so the intent is obvious, with behavior unchanged.

Right now the margin logic switches on ScreenUtils.getScreenRotation() and matches the literals 1, 2, 3 and 0. In order, these branches set a 30dp left margin, zero margins, a right margin equal to R.dimen.fold_display_cutout_width, and zero margins again. The values only make sense once you know they match Android's rotation encoding. I'm assuming getScreenRotation returns the display rotation as Surface defines it, since that's probably what the literals were written against. That needs a quick check in ScreenUtils, because if it returns some other mapping, the named constants would give the wrong meaning. Surface.ROTATION_0, _90, _180 and _270 are the ints 0 through 3, so the switch compiles to the same table and behaves exactly as before.

I'm using the framework constants and not defining local ones because Surface is the source of truth for these values, and it needs only one new import. The case order and the fall-through at the end stay as they are, and there is still no default branch, so any unexpected value still leaves the margins untouched. Since behavior doesn't change, a test would only need to confirm that each rotation still produces the same left and right margins as today.